The vivo on-device IVR gateway no longer builds against the current domain model. The fields of the call session, transcript line, contact and unsupported-device exception have been renamed or dropped, and the gateway still uses the old ones. There is a second problem: observing a call only emits the initial session and then waits. Live call events never reach the transcript, and the opening line is cleared before anything speaks it. The gateway should compile again and stream real call events. It should speak the opening line once, and it should ignore obvious ASR noise so the AI does not answer fillers or echoes of its own speech.

At the moment the gateway builds each `AiCallSession` with `callId`, `durationSeconds` and `recordingAvailable`. The incoming one also sets `hasAiOnCall`. Transcript lines use `offset` and `Speaker.Agent`, the incoming contact carries `company`, and the unsupported exception takes `support =`. The data-layer mapper now writes `elapsedSeconds`, `timeLabel` and `canTakeOver`, so the domain types have moved on. I am updating every constructor call to `id`, `elapsedSeconds`, `timeLabel`, `Speaker.Ai`, `note` and `snapshot =`. `recordingAvailable` goes away. The incoming session sets `isIncoming = true`, which replaces `hasAiOnCall`.

The larger issue is the observe flow. It builds the current session with the scripted opening line, sets `pendingOpeningLine` to null, sends the session, and then sits in `awaitClose {}`. No SDK callback is ever registered, so ASR results, AI replies and status changes never reach the flow. Clearing the opening line at observe time is also wrong, because the observer has not injected it yet. After the clear, a later observe would show only the default greeting. I want the flow to hand off to a call-observation helper that registers the vivo callbacks and owns the flow's lifetime. That helper reads `pendingOpeningLine` and clears it only when it actually injects the opening, so the line is consumed exactly when it is spoken.

I could make that observation logic private members of the class. It is big, though: injection readiness, proactive probes, guards for AI speech and stuck ASR, resume cooldowns and noise filtering. Putting it all in one class hurts readability, so I am moving it into a separate internal extension. That means `controller`, `conversationEngine`, `voiceSynthesizer`, `pendingOpeningLine` and `realtimeInjectReady` change from private to internal. The shared helpers become internal top-level functions in this file: `appendLine`, `fallbackSummary`, `orThrow` and the noise detector. The tuning constants live next to them. The `awaitClose` import leaves this file because the helper now decides when to close.

The noise filter needs care because each check short-circuits the ones after it. Text is normalized first by stripping all whitespace and trimming surrounding punctuation; blank text is skipped. The short-answer allowlist comes next, so "是" or "不用" survives even right after the AI speaks. Any text of 12 characters or fewer with no CJK ideograph and no digit is skipped. The tail-fragment rule drops one or two characters only when the time since AI speech is non-null and within 0..1500 ms; a null value disables the rule. Repeated fillers are caught either by set membership or, from four characters up, by a run of a single filler character. That makes "喂喂喂" skipped but "啊啊啊" kept. I am documenting these bounds inline because they are easy to misread.

There are smaller details too. `toClock` does not cap minutes, so 3725 seconds becomes "62:05". `appendLine` takes the new line's id suffix from the transcript size before appending, and lowercases the speaker name for the prefix. `orThrow` raises the SDK error text, or "vivo IVR call failed" when no error text is present. Beyond this file, the debug activity builds the gateway directly from a controller, a placer and the backend engine, so that call site probably needs a look after the constructor visibility change.

Tests should cover `detectMinimalAsrNoise` at each boundary. That means allowlisted short answers right after AI speech, and "okay" versus "ok 3". It also means two-character text at 0 ms, at 1500 ms, at 1501 ms and with null, plus "喂喂喂" against "啊啊啊" and "啊啊啊啊". They should check `toClock` for 125 and 3725 seconds and the id `appendLine` gives the fourth line. One more test should confirm that the first observe's transcript shows a takeover's opening line, and that the line is cleared only after injection.